The view-binding classes for the dialogs, the loading layout, the toolbar include, the splash screen and the main tab screen do not build. They refer to layouts and ids through names like R$id and R$layout, which do not resolve against the app's resource class. These screens should compile and inflate their layouts again. Each binding should still find every required child and fail clearly when one is missing. Nothing else about how the bindings behave should change.

Every binding here follows the same pattern. inflate() calls inflater.inflate with a layout constant, passing parent and false, and then adds the root to the parent if asked. bind() then walks a labelled missingId block. It sets id to each required view's constant, calls findViewById, and breaks out on the first null. The logic is fine. The problem is the references. The files import com.dl.day.note.R$id and R$layout as if they were top-level classes and write R$layout.dialog_layout_delete_title and R$id.dialog_delete_title_left_btn. It is unclear where those names come from. In Java source, the resource constants live in the nested classes R.id and R.layout, so these imports probably do not resolve and the files fail to compile.

The fix is to import com.dl.day.note.R and write R.layout.x and R.id.x. I am keeping every lookup, the order of the lookups, the casts of the root to LinearLayout or RelativeLayout, and the missingId flow exactly as they are. The only thing changing is the spelling of the references. Where a file imported both R$id and R$layout, mechanical replacement leaves two identical imports of R. Java accepts that, but it is redundant and worth tidying. dialog_common_title_tv appears in both the delete-title and common-tips layouts. Each binding searches only under its own root, so sharing the id is fine.

The same pattern probably exists in other generated-style binding classes in the project, so I still need to search for any leftover R$ references. A useful check is inflating each layout through its binding and confirming that every field is non-null. bind() on a view missing a required id should still throw, naming that id.